The multi-lambda dispatcher and its unit test use short, meaningless type and member names for the placement and outline-drawing cases. Examples are a two-letter class for the outline and a three-letter one for the draw scope, plus calls like `scope.a()` and `db0.x(...)`. Nobody can tell what placement case 9 or outline cases 10, 11 and 17 do without tracing each symbol. I want these cases, and the test fixtures that drive them, written in terms of their real concepts: placeables, placement scopes, offsets, outlines, brushes and content draw scopes. Behaviour stays exactly as it is, and the test still checks it.

Today case 9 of MultiLambda casts its first field to `xr1` and its second to `ck`. It then calls the static `wr1.n` with the scope, that object and `shape.t`. Cases 10, 11 and 17 cast to `d9`, `rl`, `ml1` and `a11`. They call `scope.a()` and then `db0.x(scope, outline, brush, 0.0F, null, 60)`. The test builds its fixtures with matching constructors such as `d9()`, `rl()`, `xr1(10, 5)` and `a11()`. Reading the code, `xr1` acts as a placeable and `ck` wraps a packed offset. `wr1` is a placement scope with rtl and density. `a11` is a draw scope, `a()` draws the content, and `db0.x` draws an outline. The names just don't say any of that, and the variable name `path` for the placeable even misleads.

I'll give these types names that match their roles: `Placeable`, `IntOffsetNode` with an `offset` field, `PlacementScope.placeRelative`, `Brush`, `ContentDrawScope` with `drawContent()` and a static `drawOutline`, and `OutlineNode` holding `outline`. For the outline itself I'll use Compose's `Outline` rather than a local class, because the code already depends on Compose graphics types like `SolidColor` and `Color`. The test can then build one directly with `Outline.Rectangle(Rect.Zero)`. The defining classes in other files have to be renamed to match, and any other call sites probably need a look too.

I keep the arguments exactly as they are, including `0.0F`, `null` and the mask `60`. That way only readability changes. The test should still pin down the call order: content is drawn first, and then the same outline instance is drawn with the same brush. It should also check that case 17 draws a `SolidColor` whose value equals the animated red. The placement test keeps the packed `(3L shl 32) or 4L` offset and the RTL scope.